The market and color screen tests tap rows and icons without ever laying the window out. They can pass even when a row or icon has zero size on a real screen, where members cannot see or tap it. The tests should fail in that case.

Right now the AppTest helpers such as click and tapRow act on views pulled from a RecyclerView row. Nothing measures or lays out the activity's decor view at a real size, so the tests never learn whether the view a member would tap has any width or height. I want a shared helper that measures the decor view with EXACTLY specs at the display metrics' widthPixels and heightPixels and then lays it out at 0,0, the way a device does before drawing. A second helper will treat a view as shown when its width and height are both above zero.

Both belong in AppTest as protected static helpers, next to textOf, so every test class can use them. I'm not checking visibility flags or alpha. A size check is simple and catches the collapsed layouts I care about. In MarketTest's checkTaps I'll lay out the screen first, get the view holder for the active position, and assert that it isn't null and that its itemView and img_graph are shown. That null check matters because the holder may not exist until layout has run. In ColorTest's play I'll assert that the icon in row 1 is shown before clicking it.